When a ListView's adapter has no items, the helper that sizes the list to show all its rows computes a negative height. The divider allowance goes below zero, which can break layout. An empty list should measure to zero extra divider height, never negative.

Both height-fixing methods in ViewUtil sum the measured height of every child into totalHeight. Then they add listView.getDividerHeight() multiplied by (listAdapter.getCount() - 1). With an empty adapter that multiplier is -1. The result subtracts one divider's height from a totalHeight of zero, and params.height becomes negative. A negative LayoutParams height is not a pixel size. It can also collide with sentinel values like MATCH_PARENT or WRAP_CONTENT, so the list may fill its parent or wrap instead of collapsing.

The fix I want is to clamp the divider count with Math.max(0, count - 1) in both methods. I prefer this to an early return for empty adapters, because the existing code path still sets params.height and applies it. A count of one already gives zero dividers, so only zero changes. A test should check that an empty adapter yields a height of 0 (plus whatever padding or other values the method adds afterward, which I still need to check), and that counts of 1 and above are unchanged.